In the purchase orders list, switching tabs reuses rows, and a reused row can still show buttons from the tab it came from. For example, a row first shown under the completed tab keeps its evaluate button on another tab. Each row should show only the buttons that belong to the current tab.

OrderAdapter.onBindViewHolder switches on the tab type, and each case sets the visibility of only some of the button rows. Because holders are recycled, a holder bound under one type keeps whatever the earlier type left behind. For example, ll_affirm is shown in case 0 but never hidden in case 1, and ll_look is only ever hidden and never shown again. Writing out every view in every case would work but repeats itself and is easy to get wrong. I would rather reset the buttons that only some types touch before the switch: ll_look visible, and ll_affirm, ll_contract and ll_evaluate gone. Each case then sets only what it needs. A type outside -1..3 then gets that baseline instead of whatever state was left over.

The test should show a row under the succeed tab, then switch to the ll_px tab and check that ll_evaluate and ll_contract are gone on the reused row. It should then change a stored order's status, switch to the transaction tab and check that ll_affirm is hidden.